The banner adapter extends a pager base class with an opaque name (a_2), and its overrides are named b(container, position) and b(). This makes the code hard to read and keeps it tied to an unclear base type. The carousel should build on the roll view pager's named static adapter, with overrides whose names say what they do. Banner behaviour should stay exactly as it is.

BannerPagerAdapter currently imports com.jude.rollviewpager.a.a_2 and overrides b(ViewGroup, int) to build a center-cropped, full-size ImageView. It overrides b() to return localResIds.length when useLocalRes is set, and items.size() otherwise. The names carry no meaning, so a reader cannot tell the page builder from the count. Other adapters in the project, such as the wheel adapter, are moving to the readable library classes at the same time. This one should match them.

I will switch the import and superclass to com.jude.rollviewpager.adapter.StaticPagerAdapter and rename the overrides to getView(container, position) and getCount(). I will also update the comment that refers to b(container, position). The method bodies stay untouched, so image loading and the count logic behave the same. I keep the @Override annotations, so the compiler confirms that both signatures really match the library's abstract methods. Any caller that still uses the old names probably needs a check. A test should confirm that getCount returns the local array length or the item count depending on the constructor used, and that getView returns a center-cropped ImageView.